The floating menu button gives no reliable way to know whether its menu is open or closed. The close and open paths animate the menu but record no state. So callers, and the class itself, cannot ask "is the menu open right now?" without checking view visibility. This matters for things like handling Back or toggling correctly. The open/closed state should be tracked and always match what is on screen.

Today the toggle routine hides or shows the `_dummy` overlay with `SetVisibleAnimated(300, ...)` and slides it across with `SetLayoutAnimated`. When closing, it also restores the `_floatingbutton` icon text and size. When opening, it positions `_floatinglist` above the button, placing it by `_parentpanel.getHeight()` minus `_calculatedheight` and a dip offset. The only hint of state is `_dummy`'s visibility, and during the 300 ms animation that is a poor proxy. I want an explicit `_menuopen` boolean. It is set to False in the close branch just before the overlay starts hiding, and to True in the open branch just before it starts showing. That way the flag flips as soon as the decision is made, not when the animation ends.

A related button class appears to do the same with an `_isopen` field in its close path. I should check that its open path also sets it, and keep the two consistent. The field has to be declared and set to False at initialization. It should probably be exposed through a getter, and that declaration still needs a look. A test should open, close and reopen in sequence and assert that the flag matches each step, including right after a toggle while the animation is still running.